Before the first remote fetch completes, reading sales or offers fails. The default values are prepared but Firebase never receives them, so it returns empty strings that cannot be decoded. Callers that depend on the shared app-config interface also need offers and sales from this class.

RemoteConfigImpl builds a `defaultFlags` map that includes "SHOW_TRIAL_DIALOG" set to true and "SALES" as an encoded empty list. Nothing hands that map to `firebaseConfig`, though. Until a fetch succeeds, `getString("SALES")` probably returns an empty string, and `Json.decodeFromString` throws on it. The same goes for "OFFERS", whose docs already say it throws on invalid JSON. The fix is to register the map with `setDefaultsAsync` right after building it. I prefer that to guarding each getter with a try/catch, because the defaults then also cover the boolean flags. Since the call is asynchronous, a read made immediately after construction could still miss the defaults, and that needs a look.

The class already declares `AppConfig`. That interface now declares `getOffers` and `getSales`, with `offers()` and `sales()` delegating to them, so both methods here have to become overrides. A test should check that a fresh, unfetched config returns an empty sales list without throwing, and that `sales()` and `offers()` return the same result as the getters.